The self-evaluation tab has two problems. If a user removes an area whose slider sits at the top, then restores it, the area comes back visible but its stored grade stays -1, so it is saved as removed. Restoring should always store a real grade again. Also, when the evaluation data finishes loading after the user has left this tab, the screen can crash while preparing the terms-of-use prompt. The prompt should only appear while this tab is actually shown, without crashing otherwise. Both bugs lose or corrupt a user's evaluation.

Restoring an area (cases 4, 5, 8 and 11 of the restore switch) makes the bar visible, sets the erase label back to "X", and calls setProgress(50) on the seek bar. The value is clamped to the bar's maximum, and only a real change in progress fires the listener that writes the grade into interest_grades. That listener is what replaces the -1 that DisableArea stored. If the bar was left at its maximum before removal, clamping 50 gives the same value, nothing changes, no callback fires, and the grade stays -1 even though the area looks restored.

I could write the grade into interest_grades directly in each case. But the listener is the one place that keeps the grade and the area's label in step, so I would rather force it to run. Calling setProgress(0) before setProgress(50) makes the second call a change for any starting value. The listener briefly sees 0 and then the maximum, and the final grade is the maximum, as before. I need to check the listener for side effects of the intermediate 0, and check whether other restore cases share the same pattern. I will also update the comment on case 4, which currently suggests the clamp is enough.

The terms prompt sits inside a callback that probably runs asynchronously after loading. It calls getActivity() to reach SharedPreferences, and that returns null once the fragment is detached. Reading the preferences through mainActivity with Context.MODE_PRIVATE avoids the null, so the "terms_accepted" check still works. The dialog itself still needs an attached activity. Guarding with isAdded() means it only shows while the tab is attached, and it will appear again on a later load until the terms are accepted. Context may need importing.

Tests should pin two things. First, a bar set to its maximum, removed with a positive answer, and then restored shows "X", and its saved grade is the maximum, not -1. Second, loading that finishes after the fragment has detached does not throw.